The login screen's observer still calls LoginActivity's old view-lookup and progress-hiding helpers, which are out of step with the rest of the login code. It should use the activity's current helpers so the bottom module list refreshes and the loader hides reliably.

This observer has two paths. The Integer path unboxes the value only so that a null throws, then looks up rcvBottomList through `_$_findCachedViewById`. If the list exists and has an adapter, it works on that adapter. The default path casts to Boolean, calls `hideProgress`, and then shows the language picker. Other login classes such as LoginResultObserver already use `findCachedView` for cached views. The observers and callbacks around the activity are moving from `hideProgress` to `hideLoader`. Leaving this class on the old names splits the activity's API, and it may stop building once the old methods go.

The fix is a direct rename at both call sites. Nothing else changes: the null checks on the list and adapter stay, the null-throwing unboxing stays, and the order of hiding the loader before showing the picker stays. I still need to confirm that `findCachedView` returns null for a missing id the same way the old lookup did. A test should check that an Integer emission refreshes the adapter when the list is present. It should also check that any other emission hides the loader and opens the language picker.